A listener registered at the moment the shared timer thread sees an empty table and shuts down can be silently lost. The thread exits, but the new listener's registration assumed a thread was running, so it never receives ticks. Registration and shutdown need to agree on whether a timer is running.

Today addTimerListener checks whether timer is null. If it is, it creates a fresh Hashtable and starts a new Timer. If not, it probably just adds to the existing table. The running thread sleeps, then checks listeners.isEmpty() and, if the table is empty, sets timer to null and returns. Nothing orders those two paths. An add can see a non-null timer and put its listener into the table right after the thread found the table empty, just before the thread clears timer and exits. That listener is stranded in a table nobody iterates.

I will make addTimerListener synchronized on the class. I will also wrap the empty-check and the clearing of timer in a synchronized (Timer.class) block, so the check and the exit happen as one step with respect to adds. The loop over listeners can stay outside the lock, since Hashtable already synchronizes its own calls. Removal probably needs no change, because an emptied table is simply noticed on the next tick. A test should interleave a final remove, the thread's empty-check and a new add, then assert that the new listener still gets ticks.